The coupon popup fragment no longer lines up with the shared fragment base class. It still refers to a dialog-style field, a request prefix, a pending-tag helper and an "online" flag. Other pop-up and settings fragments use the base class's animation type, tag prefix, handler-tag registration and resumed state. Bring this fragment in line with them so it builds again and behaves like its siblings. Validation replies must still be accepted, and closing or showing dialogs must only happen while the fragment is in the foreground.

Right now PopCouponFragment sets `dialogStyle = 1` in its constructor. It builds the static `validCouponTag` from `requestPrefix` in onCreateView and registers it with `addPendingTag` after each `CustomerApi.validatePromotionCoupon` call. In onHttpRespond it gates two actions on `isOnline`: calling `getActivity().onBackPressed()` after a valid coupon, and showing `NetWarningDialogFragment` on a network error. The sibling fragments being touched alongside it all use one vocabulary instead: `animType`, `tagPrefix`, `addHandlerTag`, `resumed`. So the base class probably exposes those names, and this file's names are stale.

I'm mapping each old name onto its base-class counterpart instead of adding local aliases or shims. Aliases would keep two parallel vocabularies alive, and the rest of the fragments are converging on one. The flag swap deserves care. `isOnline` reads like network state, but what the code actually needs is whether it can safely pop the back stack or show a dialog fragment. That is what `resumed` expresses. When the fragment isn't resumed, the error branch still falls back to `showResToast(R.string.net_error_warning)`, which is the right degradation. The Javadoc on `validCouponTag` mentions the prefix by name, so it has to say `tagPrefix` too.

Edge cases: `validCouponTag` is static and reassigned per onCreateView, so the tag must be registered with `addHandlerTag` on both request paths, the new-code path and the re-validate path. Otherwise onHttpRespond would ignore the reply. Remaining fragments still using old names need a look as well. A test should check four things: a validation reply carrying `validCouponTag` is handled; a successful reply while resumed closes the popup and records the used coupon; a network error while resumed shows the warning dialog; and the same error while not resumed only toasts.